The starter pack product detail screen still reads the product image URL through the old image accessor. The image model has been reworked across the app, so this screen needs to load the product's original image again and stay consistent with the other starter pack screens.

In the detail activity's response handler, the try block loads the header image from productDetail.getImages().getUrl() and then fills the name, price and description. The image type returned by getImages() is being reshaped: the starter pack menu adapter already moves to getImageOriginal(), and the list adapters switch to getImageOriginal() for display, with the all-products list using getImageThumb() for cart thumbnails. Once getUrl() is gone this call probably no longer compiles. I'll call getImageOriginal() here, since a detail view wants the full-size image and not the thumbnail.

Only the image call in this screen needs to change. getProductName(), getPrice() and getDescription() on productDetail appear untouched, though I should still confirm that productDetail's own type keeps those names. The surrounding try still catches a null images object, so fields set before the throw stay set. This is worth noting, because the image call runs first, so a null images object means the name, price and description are probably left empty. A test should check that a response with images populates productImage from the original-size URL and sets the text fields.